The list adapters all call the row item in initView "homeMachineModel", even where the row is a comment or a technician entry. In CommentListV2Adapter the item is a TechinerCommentModel.ListsBean, a comment, so the name misleads anyone reading the binding code. Rename the parameter to match what the row actually holds. The adapters must behave exactly as they do today.

Right now CommentListV2Adapter.initView takes a TechinerCommentModel.ListsBean called homeMachineModel. It reads face, name, date, content and score from it. The name probably dates from code copied between adapters, since the sibling adapters use the same one. A reader has to check the generic type to learn that the row is a comment. I'll rename the parameter to comment and update every use inside the method. That covers the Glide load-or-clear branch on getFace, the three setText calls and setRating. The parameter is final, and the name only matters inside this method, so no callers or overrides in other files need to change.

I'll make the same rename in CommentListAdapter and CommentAdapter. In JiShiItemV4Adapter the row isn't a comment, so there the name becomes bean. Other adapters that still use the stale name probably deserve a look as well. I'll change no logic: the empty-URL clear, the field order and passing the score unchanged all stay as they are. No new test is needed, because this is a pure rename. Compiling and checking that each row still renders the same avatar, text and rating is enough.